When the settings JSON has no "timeZone" entry, or has an empty one, the launcher stores an empty string as the time zone ID. Every consumer then has to guard against both null and empty. The launcher should record "no time zone" in one consistent way, so the checks stay simple and none of them can miss the empty case.

Today XproLauncherActivity sets MyApp.timeZoneId straight from settingsJson.optString("timeZone"). optString returns "" for a missing key, so timeZoneId ends up either a real ID or an empty string. The date and EPG code copes by testing null and isEmpty() together. That pattern is spread across DatePagerDialog, EventCalendarDialog, EpgProgramAdapter and EpgManager, and any new caller that checks only for null would pass "" to TimeZone.getTimeZone. My understanding is that this falls back to GMT instead of the device zone, but that still needs checking.

I'll normalize at the source. An empty result becomes null, so null alone means "no time zone". XplusLauncherActivity assigns the same field the same way and needs the identical fix. Once both are fixed, the consumers can drop their isEmpty() checks. I'm not trimming whitespace, because that would change behaviour beyond the empty case. A test should confirm that a missing or empty "timeZone" leaves timeZoneId null, that a real ID is kept as-is, and that EpgManager then sends the default-zone offset.